When a key or certificate is shared by several aliases, migration keeps the original object on the "first" alias and makes new copies for the rest. Which alias counts as first depends on the database's row order. It should be predictable and match the alias whose data the object was built from.

Right now, split in V1KeyRelationHandler runs a SELECT of ALIAS, KEYSTOREID, DEVICE_TYPE_ID and KEYPASSWORD for a UUID with no ORDER BY. It skips the first row, since that alias already owns the original key, and makes new keys for the rest. The comment even admits that the order comes from the query. V2KeyDataHandler separately builds the key's data from an alias read out of KMT_KEYSTR_RN, also with no ordering. The alias treated as the original in one place may not be the alias the data came from in the other, and the result can differ from one database to another.

The fix is to sort by ALIAS in both places, so both queries agree on the same first alias. The certificate side has the same problem: V1CertRelationHandler and V2CertDataHandler get the same ORDER BY. I also update the comments. A test should give one UUID several aliases inserted out of order. It should check that the lowest alias keeps the original key or certificate and that every other alias gets a new one.